Search history parsing in GsonUtils cannot know what element type the caller wants, because the generic type is erased at runtime. Callers such as the search history screens need typed lists they can trust, for example real lists of String. The helper should return lists of the element type the caller asks for.

Today jsonToArray builds a TypeToken for List<T> inside a generic method. T is erased, so the token carries no element type, and Gson falls back to its default objects for whatever it finds. Callers like saveSearchRecord and loadHistory then treat the result as a List<String>. That happens to work for a JSON array of strings, but it works by accident. Any other element type would come back as the wrong objects and only fail later, at the point where the caller casts them.

The fix is to have the caller pass the element Class and build the type with TypeToken.getParameterized(List.class, clazz). A reified inline function would be another way, but the Companion is written in plain Java, so a Class argument is the simpler route. Both the static wrapper and the Companion method change signature, so every caller must pass the class: HomeSearchHeaderView, SearchFragment, and probably others that still need a look. The empty-input and exception paths should keep returning an empty list. A test should check that a JSON string array comes back with String elements, and that null or malformed input still gives an empty list.